The staff list's restart paths still cast their captured state to UserList, while the staff composables and their lambdas now take StaffListState. When a recomposition restarts the staff items list, it would fail on a wrong-type cast. It should pass the staff state with its proper type so restarts work.

In zl9, the restart dispatcher for case 15 calls ComposeHelpers.StaffItemsList and casts its first captured object to UserList. StaffItemsList in ComposeHelpers is being retyped to take StaffListState, as is StaffListScreen, and the lambda that builds the captured state now treats it as StaffListState. So a stale UserList cast here would probably either fail to compile against the new signature or throw a ClassCastException on restart. The fix is to make the cast in case 15 match the new parameter type. The other cases in this class stay as they are.

I could loosen the helper's parameter to Object instead. But the other restart classes, zq6 for StaffListScreen and the matching case in ComposableLambda5, use the precise type, and I want them all to agree. A test should recompose the staff items list with a StaffListState and check that the restart path runs without a cast error.